The interstitial ad listener and the menu code that loads interstitials call the ads library through short, unclear names such as a_2, a(), c() and d(). Nobody can tell which ad event each method handles or what each call does. We want this code to use the ads SDK's real public class and method names, so it reads plainly and is safe to maintain against the real library. Behaviour should stay exactly the same.

InterstitialListener extends a class called a_2 and overrides four methods: a(), a(int errorCode), c() and d(). Reading the bodies tells me what each one is. The no-argument a() tracks the screen and calls a() on owner.interstitialAd to show the ad, so it is the loaded callback. a(int) only finishes the owner, so it is the failed-to-load callback. c() records the interstitial with false and d() records it with true before finishing, which matches closed and left-application. The names hide all of this, and the comment inside c() ("c and d record…") means nothing to a reader. I will switch to AdListener with onAdLoaded, onAdFailedToLoad, onAdClosed and onAdLeftApplication, and show() on the interstitial. I will also rewrite that comment to use the new names.

The listener has to agree with whatever type MyInterstitialAd declares for interstitialAd. That class is probably being moved to InterstitialAd as well, and GameMenu2 is already moving to InterstitialAd, AdRequest.Builder, setAdUnitId and loadAd. Other callers of the old names still need a look. Each super call stays in place. A test should check that a failed load only finishes the owner, and that closed passes false and left-application passes true to trackInterstitial before finishing.